When the player screen is launched with an intent naming a track to play (the "AutoPlayTrack" extra), it should start that track once. If the user then stops playback and the screen is recreated, for example by rotating, the track should not start playing again, because that overrides the user's explicit stop.

The launch intent keeps its "AutoPlayTrack" extra for the whole life of the activity, and a recreated activity gets the same intent back. Probably the screen acts on that extra every time it is created, so a rotation after the user presses stop tells the service to play the named track again. The likely fix is to honour the extra only on a fresh launch, meaning no saved instance state, rather than removing the extra from the intent. Stripping the extra would not cover process-death restores as cleanly, and it changes an intent that other code may still read. I still need to check where the extra is handled and what restore path the screen uses.

The test should launch with the extra set to 1 and confirm the service is Playing with "Track Two" shown. It then stops through the stop menu item, recreates the screen with the controller, and asserts the service stays Stopped. It needs host.settle() after each step so service calls finish before the assertions run.